Penguin keeps its post-hit pause in a field whose name suggests the penguin is falling. The timer is only ever set when a non-fatal hit lands, and it holds off walking for a short time. The misleading name makes the hit behaviour and the update loop harder to follow. The field should be named for what it does, with no change in behaviour.

In Penguin, `fallTimer` is set to 0.4f only in takeDamage when health stays above zero, and that same branch sets state 5. In update, while the penguin is alive, the walking and idle state logic runs only when the timer is at or below zero. The timer is decremented after that check, so movement restarts on the frame after it runs out. Nothing about falling or being airborne touches it. The airborne case is handled separately through isActive. So the name is misleading, and `stunTimer` describes what the field actually does. The value 0.4f and the check-then-decrement order stay as they are.

The field is private, so subclasses cannot reference it. ArmoredBoss and Zombie, which extend Penguin, and Ant, which does not, are being tidied in the same pass. Their changes are separate. A regression test should check three things: after a non-fatal hit the penguin does not resume walking state changes until 0.4 s has elapsed, it resumes on the following update, and a fatal hit does not set the timer.